The API-level checks in H5Activity's WebView setup compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. A reader has to look up what each number means. The checks should read as named Android releases, and behave exactly as they do now, matching how other version checks in the project are being written.

H5Activity gates two groups of WebSettings calls on the platform version. One group turns off file-URL access to other files and to other origins, and it runs when SDK_INT is at least 16. The other sets mixed-content compatibility mode, and it runs when SDK_INT is at least 21. The nearby comments explain the numbers, but the literals themselves say nothing. They are also easy to get wrong when copied. I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are the constants for 16 and 21. I could drop the comments or restructure the blocks, but that adds nothing. Swapping the literal for its named constant keeps the >= comparison and the branch contents untouched, so nothing changes at runtime.

The main risk is choosing the wrong constant or flipping the comparison. I need to check that each name maps to the same number and that >= stays >=. The same swap is going into other classes, such as LightProgressDialog, NotificationCollectorService and PullRefreshLayout. Their strict and less-than comparisons must keep their direction too. No new behaviour needs a test. At most, a check that the WebSettings values are the same on pre-16, 16–20 and 21+ devices would confirm nothing moved.